The delete-ancillary request builder no longer compiles because the request models renamed their fields: the ancillary type is now `type`, and each segment entry uses `id` and `passengerIds`. Update the builder so priority boarding and Allianz Fusion deletions build requests again.

Today the builder still passes the old argument names. Priority boarding builds DeleteAncillaryPassengersIdsRequest with `ancillaryType` and `segments`, and each SegmentAncillaryRequest with `segmentId` and `passengersIds`. The ALLIANZ_FUSION branch builds DeleteAncillaryTypeRequest with `ancillaryType`. The request classes now expose `type`, `id` and `passengerIds`, probably so they match what the backend expects. The builder is the piece left out of sync. I only rename the named arguments and keep the values the same: the segment id, the mapped passenger ids, and the incoming ancillaryType. The `.orEmpty()` fallback stays, so a missing priorityBoardingPendingItem still gives an empty segment list.

I keep named arguments, not positional ones, because positional ones would hide a swap if the model's field order ever changes. The other branches of the `when` still need a look in case they build requests with the old names too. A test should build a priority boarding request and check that `type` carries the ancillary type. It should check that each segment's `id` and `passengerIds` hold the segment and passenger ids. It should check that a null pending item gives empty segments. Ideally it also checks the serialized JSON keys.